PhotoCropActivity refers to its status bar color, layout, title string and "done" button label by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The same problem exists in the login, SMS-code and conversation screens. Each reference should point to its named Android resource so the code stays correct and readable across builds.

PhotoCropActivity hardcodes four resource IDs. getStatusBarColor returns 2131099944. setContentView gets 2131492901. setTitleRes gets 2131820746. When busiType is 2, 3, 4 or 5, btn_trans text is set from getString(2131821041). The R class assigns these values at build time, so any change to the resource set can shift them. The call would then load the wrong layout or string, or crash, and nothing warns at compile time. The rest of the file already uses R.id references for its views. That is the convention to follow, instead of wrapping the numbers in local constants, which would freeze the same fragile values. I map them to R.color.statusbar_page_bg, R.layout.activity_photo_crop, R.string.title_photo_crop and R.string.crop_done. Other activities use 2131099944 for the same status bar color, so the statusbar_page_bg mapping is consistent across files.

Behavior should not change. The busiType condition and the intent extras stay as they are. Before I finish, I'll confirm each named resource exists and resolves to the expected asset. A missing entry fails the build, which is the safety I want. The other screens change the same way. A test should open the crop screen with busiType 2 and with busiType 1, then check the title text and the button label.